The image helper can read a file as Base64, but it cannot do the same for a bitmap that is already in memory. Callers need a bitmap as Base64-encoded JPEG without first writing it to disk and reading it back.

Today the class compresses a picture before upload, reads a file as Base64 and writes a bitmap to a file as JPEG with saveBitmap. A caller holding only a Bitmap has to round-trip through a temporary file, which is wasteful and leaves files behind. The fragment is also being moved off the external storage helpers onto BitmapUtil.saveBitmap and FileUtil, so this class is becoming the one place for such image helpers. I'll add bitmapToBase64 next to the file reader. It compresses to JPEG at quality 100 into an in-memory ByteArrayOutputStream and encodes with Base64.NO_WRAP, so the string has no line breaks. Quality 100 keeps the output close to the source, at the cost of size.

There are edge cases. A null bitmap would throw, and compress can return false, in which case the output is empty. A recycled bitmap probably fails too. The class comment should mention bitmaps. A test should decode the string back to bytes and check that they form a JPEG of the same dimensions as the input.